The device list tests leave important behaviour unchecked. Nothing checks that a door station found online over P2P shows the P2P status icon and an undimmed cover. Nothing checks that, after the owner signs out and back in, the list follows the device's shadow again and shows the state it holds, such as a lock held open. Nothing checks that renaming a device from its row's settings redraws the row under the new name. The preview test also hedges on whether the preview module is in the build. It should now simply require that tapping the cover opens the live view.

Today the first list test pulls to refresh, finds the "door-1" row and checks that the add button is hidden. It then moves straight on to the thumbnail and never looks at the device's online state. The battery test does look at it, but it waits for the row's iv_online_p2p drawable to turn into device_status_p2p_online by itself. That assumes the row redraws when the device comes online. As I read it, the online state lives in QvOnlineDeviceHelper, and the row probably only picks it up when the list is fetched and merged again. So the wait in the battery test depends on timing rather than on a step the user takes.

I'll make the order explicit in both places. First I wait until QvOnlineDeviceHelper.getInstance().isP2pOnline("door-1") is true, which is the SDK finding the device. Then I pull the SwipeRefreshLayout, which is the list being fetched again. In the first test I then assert two things: the status icon was created from device_status_p2p_online, and iv_cover_cover, the dimming overlay, is GONE. The battery test gets the same wait plus one pull before its existing pull. The battery level is asked of the device while it is online during the merge, so that merge needs the online state in place. I'd rather pin the behaviour to a refetch than add a listener-driven expectation that the app may not meet.

Next is a new test for the device shadow. The owner binds door-1 and holds it open with deviceHoldOpenUnlock. I wait until the cloud logs that door-1's state changed. Then I sign out the way the Me settings do: UserHelper.logout, clearLocalData, and clearing AppVariates.isLoginSuccess. The cloud log should then show the status unsubscribe answering 0. The GUEST account signed up first and logs in between so the owner's local data is not simply reused. The owner logs in again, and the current OAuth token is cleared so the app starts clean. When the main screen starts, the "Lock 1" sub-row icon must reach device_attachment_lock_small_press. That can only come from the shadow the list has just subscribed to again.

The same test covers renaming. I tap the row's iv_setting, pick the first pop-up row, and expect a DeviceConfigActivity intent. I build that activity, tap ll_device_name, type "Porch" and confirm. Then the list must show a row named "Porch". The settings controller must be paused, stopped and destroyed in a finally block so that a failed lookup doesn't leak it into later tests.

The preview test currently branches on inBuild. When PreviewActivity is missing, it asserts no intent and looks in ShadowLog for the router's "[/preview/Function]" request. The preview module now belongs to the build, and other tests already open PreviewActivity and reach DeviceConfigActivity from it. So I'll drop the branch, the inBuild helper, the ShadowLog clearing and the assertNull import. Tapping iv_cover must start PreviewActivity with intent_device_uid set to "door-1". A missing module should fail the test, not quietly pass.

The imports need to follow. DeviceConfigActivity, UserHelper and QvOnlineDeviceHelper come in, and assertNull and ShadowLog go out. Any helpers the new test relies on, such as icon, sub, popUpRows, typeInDialog and clickDialogButton, still need checking in this class. The cloud stub's "unsub" log line also needs a look, since the test depends on it.